The album screen fragment is very hard to read and maintain. Its lifecycle overrides, its calls into the fragment base class and its reads of album data all go through one-letter names such as a, g, i, k, l, m, n, j and d. Nobody can tell which value is the link, the cover image, the artist or the song list. The fragment should use the standard Android Fragment method names and descriptive album and artist accessors. It should behave exactly as it does now, and it should match the sibling fragments being cleaned up the same way.

Today the album fragment reads its "ID" through this.g() and gets a context through i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(int, int, Intent) to handle results. It launches the browse intent with a(browse). Every album field comes from an unclear letter: k() feeds Uri.parse, l() goes to ImageLoadTask, m() returns something whose k() fills txtDescription, n() feeds setupList, j() goes to forwardStrings and d() goes into the Analytics screen name. Nothing here says what any of it means. If these overrides do not line up with the names the framework dispatches on, the view and result handling probably never run as intended.

My plan is a mechanical rename, each name mapped to what its use implies. g() becomes getArguments(), i() becomes getActivity(), and the two a overrides become onCreateView and onActivityResult. a(browse) becomes startActivity, and this.i() in onClick becomes this.getActivity(). On the album side, k() becomes getDescription(), l() getImageUrl(), m() getArtist() with k() on it as getName(), n() getSongs(), j() getAlbumName() and d() getTitle(). I am not reworking the logic. The same values flow to the same places, so the Uri is still parsed from the description field and the result check on request code 1 stays as it is. Renaming in place keeps the scope reviewable, and it has to match how ArtistFragment, AlbumsFragment and MusicasActivity are converted at the same time.

Other code has to follow. The Album and Artist model classes must expose these getters, and the base fragment and the Dao classes need a look so that the names I call actually exist. AlbumsFragment now calls AlbumDao.findAll() and setArguments, so AlbumDao needs checking as well. The null check on the artist before setting the description must survive the rename, because an album without an artist keeps the layout default text.

A test should open the fragment with an "ID" argument and check the following. The view inflates. forwardStrings receives the album name. The description shows the artist's name when an artist is present and keeps its default otherwise. The song list is populated. A row click starts MusicaActivity with the row tag as the "ID" string extra and request code 1, and the result comes back through onActivityResult.